While a level's hint screen is opening, the hint text is drawn even in its first frames, when its width is zero or less. Separately, a held arrow key in the item wheel should repeat at a steady pace rather than racing ahead, so scrolling stays controllable.

In the level-intro state, GameRenderer draws levelHints through drawWrappedText with a width of twice Math.min(15 * (idleFrames - 5), 90). Up to frame 5 that width is zero or negative, and the call is not gated, unlike state 15. Clamping the width to a minimum would still draw text before the panel opens. I'd rather skip the call until idleFrames passes 5, so the hint appears only once the rules open. To pin this down in JobsTest, after the LEFT_SOFT press I reset idleFrames to 0 and wait until it exceeds 6, so the early frames are drawn before the check that the clock has stopped.

For key repeat, I still need to look at how GameCanvas advances repeatCount while a key stays down. It probably repeats every frame. The test holds DOWN for 1200 ms and measures how far ItemWheel's scrollPos moves. A repeat every 200 ms gives about six steps. A bound of 2 to 8 allows for timing jitter, and per-frame repeats would go past it.